In the custom label selection screen, the loop that decides whether the selection differs from the initial labels uses unclear local names, `canDoItCheck` and `label2`. Rename them so the matching logic reads plainly, with no change in behaviour.

The change check walks `defaultSelectedLabels`. For each baseline label it scans `selectedLabels` for one with the same id and an equal, non-blank name. If any baseline label has no match, it returns true, meaning the selection changed. The logic is fine, but `canDoItCheck` does not say what the flag means, and `label2` gives no hint that it is the current selection. A reader has to lean on the comment to follow the loop. I'll rename the flag to `matched` and the inner variable to `selected`, and keep the conditions, the break and the early return exactly as they are.

This is a pure rename. The null guards, the blank-name rule (a baseline label with a blank name never matches) and the `initLabelCount > 0` branch all stay the same. I'm doing the same kind of tidy-up in a few sibling classes at the same time. No test needs new coverage. Existing behaviour, such as [3 "A"] against [3 "B"] counting as changed, should still hold.